The listener classes behind the account screen have generic names that say nothing about what they do. "AccountClick" handles only the delete-account page, and "EditorActionListener" only reacts to the keyboard action key on the sign-in password field. The second name also reads like Android's own interface. Anyone reading or debugging the screen has to open each class to find its role. The classes should be named for their purpose, with behaviour left exactly as it is.

In the delete-account mode, AccountScreen wires two listeners through AccountClick. Kind 0 is the "Sign in" button on the empty state shown when AppState.isLoggedIn() is false. Kind 1 is the "Delete my account" action button. The sign-in page attaches EditorActionListener with kind 0 to the secondary input's EditText. The class comments already state the real roles: the delete-account page's sign-in and delete actions, and the keyboard action key on the sign-in password field. I'll rename the classes to DeleteAccountClickListener and SignInKeyListener. Their fields, constructor arguments and kind values stay the same, so only the construction sites here need to change.

The same vague naming probably exists elsewhere, in places like ShopScreen's editor handler, the password toggle in UiHelpers, the review stars, the stepper, MainActivity's tab buttons and EmailCodeScreen's buttons. I'll rename those together so the naming stays consistent and no stale reference remains. Every remaining use and import of the old names in other files still needs a search so the build stays clean. Nothing should change at runtime, so the useful checks are a successful compile plus a quick run through both paths. Signing in from the delete page and pressing the keyboard action on the password field should still behave as before.